MainActivityViewModel no longer compiles against the rest of the project. AppSetting now lives in the common models package and not in utils. The badge-count use case is no longer meant to be invoked like a function. Callers outside the view model also need a way to ask it to reload the user's joined corporate group. The view model should build and work again.

Right now MainActivityViewModel imports AppSetting from com.ixtevo.android.utils. It loads the badge count by calling getBadgeCount(ParamGetBadgeCount(userId,userId)) directly. It then applies flowOn(getBadgeCount.dispatcher) and collects the result into achievementLiveData. The badge load returns early if profileIdLiveData has no value. Other code is being moved around alongside this: AppSetting sits in models.common, as the new controller file's imports show. So I point the import there. For the badge count, I switch to an explicit getBadgeCount.execute(...) call. The use case probably no longer offers invoke, though I still need to check its class. I keep the dispatcher and the collection exactly as they are.

loadJoinedCorporateGroup(userId) is private today. Something outside the class probably needs to trigger a refresh of famProfile, so I drop the private modifier. Its body stays the same, with getJoinedCorporateGroup(userId) still assigning to famProfile.value. A test should check two things: that the badge-count path still fills achievementLiveData and does nothing when there is no profile id, and that calling loadJoinedCorporateGroup from outside updates famProfile.